The till tests never check what happens when a reloaded sale drops a line that was already printed to the kitchen. If a saved order loses an item, the kitchen should get a slip telling it to remove that item. Otherwise it keeps preparing food nobody wants, so the test should prove the slip goes out.

Right now the test reloads the stored sale, checks its lines at 15.00 and 16.50, adds still water, saves, and then only checks that the basket and three lines reach the server. Nothing in it removes a line the kitchen has already printed, so a missing removal slip would go unnoticed. I am extending this scenario rather than writing a new one, because the reloaded sale already holds the printed brown bread at 16.50. I select that line, tap btn_saleline_remove, and wait until "1 @ 16.50" is gone from the view before adding the water.

I clear Printer.JOURNAL just before "Save sale". Without that, printed() could pick up the slip from the first save and the check would pass for the wrong reason. After confirming, I assert that the slip contains "-1.000", "Brown bread 700g" and "[REMOVE]". The server check stays as it was and still expects three lines.